The decay-animation entry point on ProtoAdapter still takes its per-frame callback as the project's own UnaryFunction. Other classes now use Kotlin's standard function types, so callers of animateDecay cannot hand over those lambdas directly. It should accept the standard one-argument function type so everything interoperates.

Today ProtoAdapter.animateDecay takes a ScrollHost, boxed distance and initial velocity, an onAnimationFrame of type UnaryFunction, and a ResultContinuation. It unboxes the two floats and builds a FloatAnimState through AnimStates.create(0.0f, velocity, 28). Elsewhere, lambda classes such as ShadowDrawLambda and SliderDragHandler are moving to kotlin.jvm.functions.Function1 and implementing invoke. ResultContinuation now extends ContinuationImpl. So a UnaryFunction parameter no longer matches what callers pass. The fix is to import Function1 and change only the parameter type. The raw type stays, matching the neighbouring classes. The body does not change.

The signature has to match whatever interface declares animateDecay, probably DecayFlinger, so that declaration and every caller need a check and the same update. Anywhere the body invokes the callback must call invoke, not the old method name. A test should run a decay with a Function1 that records each frame value. It should check the callback fires and the result comes back through the continuation.